The home module's view binding for the live order screen does not compile. It refers to the layout and id resources through the names R$layout and R$id, which javac does not resolve to the resource classes. The binding should use the module's resources the usual way, so the module builds and the screen inflates activity_live_order and binds app_title_bar, refreshView and rv_goods as it should.

Today ActivityLiveOrderBinding imports com.bratezo.module_home.R$id and R$layout as if they were top-level classes. It then uses R$layout.activity_live_order in inflate, and R$id.app_title_bar, R$id.refreshView and R$id.rv_goods in bind. Why the code uses that dollar form is unclear. In source, a single-type import of R$id looks for a class literally named R$id, and there is none, so the file fails to compile. The resources live in the nested classes R.layout and R.id. The fix is to import com.bratezo.module_home.R once and qualify each reference as R.layout or R.id. I prefer that to importing the nested classes one by one, because the qualified form reads the standard way and needs one import. Nothing about behaviour changes: the unattached inflate, the optional addView, and the labelled missingId block that checks each id in field order all stay as they are.

The same bad form appears in sibling bindings, so they need the same edit. Some of them, such as GoodsListBindingImpl and ActivityNewStoreActiveBindingImpl, take resources from both module_common and module_home. Two simple-name imports of R would clash there, so those files still need a look. This file only needs module_home resources, so one import of R is enough. A test should check that the module compiles and that inflating with valid ids yields non-null bound views. It should also check that a layout missing one of these ids still fails in bind on the first missing id.